The wallet withdrawal screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point. This can happen while typing or when pressing withdraw. Input like that should be handled without a crash, so users can keep editing or get the normal error message.

Right now, both the text-change listener on the amount field and the withdraw click handler call Float.parseFloat on the raw string. The only guard is a length or TextUtils.isEmpty check. A partial entry like "." gets past those checks and throws NumberFormatException, which kills the activity. In the listener this fires on every keystroke, so just starting a decimal amount can crash the screen.

I'll wrap each parse in a try/catch and fall back to 0 on failure. In the listener, 0 never exceeds getWalletTotal(), so the hint tvMoenyHint stays hidden. In the click handler, 0 leads into the existing money==0 branch and shows the "请正确输入提现金额" toast. That reuses validation that already exists and needs no new one. A test should type "." and confirm there is no crash, the hint stays hidden, and pressing withdraw shows that toast.